The recomposition restart callbacks in JukeboxPhoneUi are each built from their own one-off holder class (AnsweringCardRestart, AskingCardRestart, OutputSwitcherLambda), while related screens use the shared tag-dispatched restart lambdas. The restart wiring should be consistent, so that each composable is rerun through the shared dispatchers with the same arguments, and the holder classes that duplicate them are no longer needed.

Right now each restart site in JukeboxPhoneUi creates a dedicated class with a byte tag, fills its fields (first and second at two sites, changed at one, and none at the tag-22 site), issues VarHandle.storeStoreFence, and then stores it into scope.d. Other screens, such as WifiModeScreenKt, SnapshotStateKt and JukeboxScreens3, are moving to the same few shared classes: ComposableContentLambda with capturedFirst, capturedSecond and changed, JukeboxScreenContent7 with param1 and param2, plus LambdaDispatcher. Each of these picks its rerun target with a switch on the tag. I'll point the three sites here at ComposableContentLambda for tag 12, JukeboxScreenContent7 for tag 10 and LambdaDispatcher for tag 22. Any other shared holder would need a field layout that these call sites don't match.

The tags matter most. Each one has to land on a case in the target class that casts the captured fields back to the right types and calls the matching JukeboxPhoneUi function. I still need to check that cases 12, 10 and 22 exist and do exactly that. Two things stay as they are: the tag-12 site keeps passing changed, and the tag-10 and tag-22 sites still store no changed value. The fence stays ahead of the store into scope.d. The old per-site classes probably become unused once the remaining call sites move, so they can be deleted. A test should force recomposition of each of the three composables and assert that the rerun reaches the same function with the original arguments.